Several places in the tag code switch on bare numbers for data types and tag types, such as 0, 1 and 2 for bit, long and real. This makes the code hard to read and easy to get wrong. The wanted outcome is for these branches to refer to the shared named constants, so the meaning shows at a glance. No behaviour should change.

Two places in DataTag branch on this tag's own dataType field using the literals 0, 1 and 2. One is where the indirect tag is set up. The other is in the release path, after removeTagValueChangeListener and super.releaseIndirectTag(). In both, 0 fires a bit-value change, 1 fires a long-value change, 2 fires a real-value change, and anything else falls to default. The comment above the first switch already spells out this mapping, which shows the numbers carry no meaning on their own. The same cleanup is happening in TagFactory, Tag and GroupTag, where tag type codes 1, 2, 4, 8 and 16 become ITagConstants.DIGITAL, ANALOG, STRING, ARRAY and GROUP. For DataTag I want the data type constants instead: TAG_DATATYPE_DIGITAL, TAG_DATATYPE_INTEGER and TAG_DATATYPE_REAL.

The one real risk is a constant whose value is not 0, 1 or 2. That would silently send a type into the default branch. So I still need to check in ITagConstants that these are compile-time int constants with exactly those values. The case labels require compile-time constants anyway. I have to be careful not to mix them up with the tag type constants, since DIGITAL is 1 while TAG_DATATYPE_DIGITAL should be 0. The default branch stays unchanged. A test should set and release an indirect tag for each data type and check that the matching fireTagValueChange overload is called.